The topic page's rows need data the discover response bean does not carry yet. Each entry needs its uuid, picture links, tag title and a "from" block: a kuid for the yard, or else a source title with its icon. Favourite entries also need their read text. Without these fields the topic list cannot bind or show where a post comes from.

Today DicoverBean.ResponseBean carries the article fields and favourite title and image, and they default to empty strings. It has no uuid, image link list, tag title or source information. FavBean has only article_id and cntindex. The topic adapter's binding reads the source label from kuid, icon_id and gk_title1: without a kuid it shows gk_title1 only when icon_id is set. That binding probably also reads uuid, img_links and read_txt, so the bean must expose them.

I am adding uuid, img_links, tag_title and a nested FromArr holding kuid, icon_id and gk_title1, each with a getter. I give FromArr an empty instance by default so a response with no "from" block does not leave the row with a null object. img_links stays nullable, so callers have to guard it. These fields are not parcelled. The Parcel constructor and writeToParcel must keep their matched order and stay untouched. A test should check that JSON without fromarr still gives an empty FromArr with an empty icon_id and a null kuid.